The stage size in the root game class is hard-coded as 800 by 480. Screens also hard-code the same numbers for their layout, so changing the virtual resolution means finding every copy by hand. The root stage should follow the single shared screen size the screens use.

In MainZombieSperm.create the batch is made, then the stage is built with new Stage(800,480,false), and then Assets.load runs before the first screen. The screens repeat the same literal 800 and 480 in several places: the fade-out image, the game-over dim layer and the centred menu images. Nothing ties these copies together, so they can quietly drift apart. The screens are moving to SCREEN_WIDTH and SCREEN_HEIGHT on the Screens base class. The root stage should read those same values and not hold a third copy. I'm keeping the constants on Screens rather than putting them on the game class, because the screens use them directly through inheritance. That means importing com.sellelia.zombie.screens.Screens here.

The values probably stay 800 and 480, so behaviour shouldn't change, but I'll confirm that against the constant definitions. The keepAspectRatio flag stays false. A check should pin down that the stage's viewport width and height equal Screens.SCREEN_WIDTH and SCREEN_HEIGHT. It should also confirm that full-screen overlays still cover the stage exactly.